InfoJobsTest keeps its own private way of creating a new account with a referrer. It repeats most of the shared sign-in steps from the base test class, but it leaves the session only half set up: a token and nothing else. So there are two ways to create an account that can drift apart, and tests that use the private one end with a different app state. A test should create a referred account the same way it signs in any new user, through one shared path, so that the referral ranking test runs through the same setup as every other test.

Right now `register` in InfoJobsTest does several things. It requests an SMS code, answers it with the code from `store.smsCode`, and sets the token from the login reply. Then it always calls `SmsModule.userRegister(role, referrer, h)`. It never stores `login_data`, sets the user info or marks the app as logged in. `AppTestCase.signIn` already does the same SMS login and does all of that bookkeeping. It calls `userRegister` only when the reply has no user or no user id. The one gap is that it always passes an empty referrer. That gap is probably the only reason the private helper exists.

Rather than keep a second helper, I'll give `signIn` a three-argument form that takes the referrer and passes it to `userRegister`. The two-argument form will delegate to it with "". Then every existing caller behaves exactly as before, and the ranking test can call `signIn(mobile, role, referrer)` directly. The first two accounts in that test used an empty referrer, so they can use the plain two-argument call. Once `register` is gone, InfoJobsTest no longer needs the `BaseApplication`, `SmsModule`, `RawLoginData` and `GsonUtil` imports. In `signIn` the `userRegister` lambda captures `referrer`, so it must stay effectively final. It is never reassigned, so that holds. The two-argument form no longer captures `mobile` in a lambda, so it doesn't need `final` there.

One behaviour differs. `register` called `userRegister` even for a mobile that already had a user. `signIn` skips that step. These five mobiles are fresh in the ranking test, so the referrer is still recorded. The test should keep checking that `referrer1_count` for 13800461002 is "2" in the store, and that the rank list follows the server's order after signing back in as 13800461001.